The patched library's file name is written out in several places in libPatcher. readBytes and writeBytes use the libName field, but loadCustomLib and moveLibToDir spell the name literally. A rename means editing every spot, and missing one quietly breaks loading or copying. The name should live in one place.

libPatcher keeps a libName field set to "libpatched_jni.so". The comment above it admits a weakness: readBytes and writeBytes go through the field, while the load path and the copy-to-files-dir path each build their File with the string literal. Today every spelling agrees, so nothing misbehaves. But changing libName alone would leave the loader checking patchedLib.exists() on a file name that no longer gets written, and it would return false. I'll replace both literals with libName in those two File constructors. The warning comment then describes something that is no longer true, so I'll shrink it to a note on what the name refers to. I prefer this to a static constant because the field already exists and the reader and writer already use it.

Behaviour stays the same: the same name resolves under the same directories. I'd still check that libName is assigned before either method runs and is not overwritten somewhere. A useful test sets libName to another value and checks that the copy routine writes that file and the loader finds it.